The countdown type and its module's provider method have been renamed to CountdownTimer and createCountdownTimer, but the Dagger factory that supplies them still refers to Countdown and createCountdown. The factory no longer lines up with the module and the type it supplies. It needs to supply the renamed type again so the dependency graph wires up correctly.

CountdownFactory holds a CountdownModule and has two paths. The instance method provide() calls module.createCountdown(). The static proxyCreateCountdown(instance) calls instance.createCountdown(). Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both declare Countdown as their return type. Since the module method and type were renamed, these references are stale. I update the return types and both call sites to CountdownTimer and createCountdownTimer. I also update the class Javadoc and the inline comment so they name the right type.

I keep the static proxy's name, proxyCreateCountdown, because other generated or hand-written code probably calls it by that name. That still needs a check before renaming it. The get() path just delegates to provide(), and create() is unaffected. A test should confirm that provide() and proxyCreateCountdown both return the module's CountdownTimer. It should also confirm that a null from createCountdownTimer still throws a NullPointerException with the same message.